When SD-card encryption restriction fails to apply or revoke, the failure we report sometimes has no meaningful message. This happens when the helper call succeeds but the other step fails. The message is taken only from the helper's code, and that code is zero in this case. Admins then see a failure with an empty or wrong explanation. The reported message should reflect whichever step actually failed.

In the apply branch of doRestrictionEncryptSdcard, the failure path calls recordFailure with code 22000. It looks up the message in RestrictionPolicyMdmUtils.ERROR_MESSAGES using only resultEncryption. The failure path can also be reached when the helper call returned 0 and the security-policy call, whose code is held in result, failed. In that case the lookup uses 0, which probably maps to no error text or to a success string. The revoke branch has the same issue. The condition there requires both resultEncryption2 and resultEncryption to be 0, but the message comes only from resultEncryption2.

I'll keep the preference for the helper's code, since that is what the existing comment describes. When that code is 0, I'll fall back to the other code. A simple nonzero check does this inline, with no new helper and no change to the numeric codes 22000 and 23000. I'll update the comment on the apply branch so it explains the fallback. Tests should cover four cases: the helper succeeds while the policy call fails, so the message comes from the policy code; both fail, so the helper's message wins; and the same pair of cases for revoke. I should still check that ERROR_MESSAGES has entries for the policy-side codes.